The minimum password length is hard-coded as the literal 8 in both the sign-up and sign-in password checks. The limit should be defined once, shared by both screens, and easy to change, so the two checks cannot drift apart.

SignUpFragment rejects a password when the trimmed value is empty or shorter than 8 characters. When it rejects one, it colours the hint orange, shows the error_password string and clears the field. SignInFragment has the same check with its own literal 8. Having two copies of one rule invites them to disagree later. The project already has a com.prineto.utils package, and I expect a Constants class there is probably the right home for app-wide values. I'd put the limit in it as Constants.App.MIN_PASSWORD_LENGTH and reference it from both fragments. That is better than a private constant in each fragment, which would just keep the duplication.

The comparison stays a strict less-than against the trimmed length, so behaviour is unchanged if the constant holds 8. I still need to confirm that value in Constants. A test should pin down the boundary: one character under the limit is rejected on both screens, and exactly the limit is accepted.